On the statistics screen, the filter chip and the calendar icon both open the same monthly calendar dialog. Whatever is picked, in the calendar or through the filter callback, the screen just reloads the default statistics and throws the choice away. Users cannot narrow the figures to a few days, a week, a month, the last six months or a specific older month. The filter chip should offer the same month filter other screens use. The calendar icon should keep opening the month calendar. Each pick should reload the statistics for that period.

Today `onClick` sends both `calFilter` and `calendImg` to a `MonthlyCalendarDialog`. `getFilterValue(filter)` and `onDialogPositiveClick(dialog, date)` both call `statisticsTask()` with no arguments. So the request map only holds the tokens and `AmberUtils.commonHashmap()`, and the chosen period never reaches `daysStateTask` or `highlightsTask`. The selection is collected and then dropped.

I'll give `statisticsTask` an optional period and put it into the shared map under the period key, only when it isn't null. That keeps the first load on `onViewCreated` unchanged. Both requests use the same map, so they stay consistent. The value can be an Int code from the filter or a date String from the calendar, so I type it loosely rather than writing two functions.

The chip should open `MainActivity.showMonthFilter(this, binding.calFilter)`, the same popup the trips screen gets. The calendar icon keeps the dialog, which I pull into a small `monthPicker()` helper. In the filter codes, 3/4/5 are day, week and month, 1 is the last six months, and 2 means "an older month". Code 2 shouldn't be sent as-is; it should open the calendar so the user picks the month, and the positive click then sends that date.

Existing tests clicked `calFilter` to reach the calendar, so they need to click `calendImg` instead. A test should pin three things: the picker closes, the figures reload successfully, and the last posted request carries the period key. The dialog's date format is hidden, so the test should check for the key rather than an exact value.